When a copy startup succeeds, the capability cache is overwritten with the job setting capability from the response. This write is not coordinated with other code that reads or writes the cache, so another thread could see an inconsistent capability map. Replacing the cache on startup should be thread-consistent with the rest of the cache handling.

On a non-null startupInfo, CopyService assigns mCapabilitiesMap straight from SupportedAttributeBuilder.getSupportedAttribute on the startup's job setting capability, with no lock held. The class already has an mLockCapability object, so other paths that touch mCapabilitiesMap are probably meant to guard it with that lock, likely the getSupported path that fills the cache via getCopyCapability. An unguarded write here could race with such a check-then-fill sequence. For example, a getSupported call might see an empty cache, go fetch, and then overwrite the fresher startup capability, or read the field while this assignment is happening.

My fix is to wrap just this assignment in synchronized (mLockCapability), reusing the existing lock rather than adding a new one or making the field volatile. Volatile would only cover visibility and would not make this write atomic with a locked check-then-fill. I still need to confirm that every other access to mCapabilitiesMap uses the same lock. A test should run startup concurrently with getSupported and check that the startup capability is what remains and that getCopyCapability is then skipped.